The doc comments on the map search's layout pieces, MapSearchLayoutContent and StationListSheet, describe the code through project history ("the first commit's", "no file holds, written from those calls") rather than through what it does. That wording is stale and confusing. The comments should describe the code only.

Today the file's header comment says these are the names the map search's pieces call "and no file holds, written from those calls." The KDoc on MapSearchLayoutContent calls its content "the first commit's SpecifyLocationSheet," and StationListSheet's says "the first commit's BottomSheetContent." None of that helps a reader. It points at a moment in the repository's past rather than at behaviour, and it goes out of date as the code moves on. I am dropping the provenance phrases and keeping everything that carries meaning: the ConstraintLayout built by StationSearchContent mode 0, and the roles of [stationList], [selectedIndex], [sheetHeight] and [iconState]. The KDoc links to those parameters have to stay intact. Rewriting the comments from scratch would risk losing that detail.

The same phrasing runs through other files: SemanticsAction, MessageDialog, FunctionSelectHandler and the route result pieces. Those are cleaned in the same pass so the project reads the same way throughout. This is documentation only, with no code or signature touched, so no behavioural test applies. A build that still compiles, with the KDoc references resolving, is enough.